The guest page's shake-to-match flow breaks when the network or the server misbehaves. After a reply that carries no usable content, or an error page that is not JSON, the page can get stuck and later shakes do nothing. Losing the network after the page has been paused can crash it. Tapping the begin button while offline leaves the progress dialog spinning with no feedback. A failed request should close any dialog, show the "请查看网络连接！" toast, and leave shaking usable. A bad reply should show the error state and still let the next shake try again.

When a shake fires, the fetch callback parses the body with GsonUtil.fromJson and reads jsonResult.content straight away. An error page that is not JSON throws JsonSyntaxException on the background thread, so HANDLER_DATA never arrives. If the reply parses but has no content, the handler calls sendErrorMessage(0, 1) and stops there. resumeShake is never called, so the listener stays stopped and the shake view stays in its loading state. I will catch JsonSyntaxException around the parse and treat it as null content. I will also call resumeShake in that else branch. The error layout still appears, and the next shake can ask again.

resumeShake calls shakeListener.start() without a check. The 10001 branch calls resumeShake, so a failure that arrives after the page is paused would hit a null listener. That is probably because pausing drops it. I will guard the call rather than rebuild the listener there, because onResume already runs initShake, which creates a fresh one that listens. The 10001 branch should also call dismissProgressDialog. That way a dialog opened before the request does not outlive the failure. Dismissing when no dialog is showing needs to be harmless, which I should confirm.

The second enqueue call has an empty onFailure, so an offline request there is silently dropped. This is probably the begin request. I will have it post 10001 so it gets the same toast and dialog cleanup as the shake path.

The tests should cover three cases. A failed SHOW reply must show the error layout, and a second shake must still make the begin button clickable. Going offline, shaking and pausing must produce the toast without crashing, and after resume a shake must work. Tapping begin offline must produce the toast, leave the dialog not showing, and start no activity.